In the SP236 calibration fragment, the check on the result from the channel list compares the result code against a bare -1. Readers have to rely on a comment to know that -1 means success. The check should use the named Android success constant so its meaning is clear, with unchanged behaviour.

In onActivityResult, Sp236CalibrationFragment reads the selected channel only when resultCode equals -1 and requestCode equals 0. A comment explains that -1 is Activity.RESULT_OK and that request code 0 is the channel list started earlier. The logic is correct, but the literal is magic and depends on the comment to be understood. I'll compare against Activity.RESULT_OK and import android.app.Activity, which the file does not yet import. The constant's value is -1, so behaviour stays identical. The request code 0 stays a literal because no constant for it exists here. Introducing one would be a separate cleanup.

The rest stays as it is. That covers the getIntExtra("ReturnSelected", 0) default, the byte cast, and the note that the index must be valid for Output_Channel_Selection. The comment still mentions -1, so it should probably be trimmed later. A test should confirm that a RESULT_OK result with request code 0 still updates selectedChannel, and that a cancelled result does not.